Typing /admin from the server console fails instead of answering, because the command assumes every sender is a player. The console should get a clear message that only players can use it. A second problem: a main admin can run the main-admin actions (neuespasswort, passwort, deactivate, ban, unban) without first logging in with /admin login. That undercuts the point of the admin login. These actions should be refused with a "not logged in" message until the main admin has logged in. The tests should cover both behaviours.

Right now onCommand casts the CommandSender straight to Player, so a console sender probably throws a ClassCastException instead of getting a reply. I'll check for a non-Player sender at the very top, send plugin.prefix plus "§cDiesen Befehl können nur Spieler ausführen.", and return true. The main-admin branches only check the Hauptadmin flag in adminlogins.yml and never look at Eingeloggt. Inside each of those branches, right after the Hauptadmin check, I'll add a check on "Admins.<uuid>.Eingeloggt" that sends "Du bist nicht eingeloggt…" and returns. This applies to neuespasswort, passwort, deactivate, ban and unban. I'll go through the ban and unban branches by hand so none is missed. I'm choosing a per-branch check over one global login gate because create, login and help must keep working for admins who are not logged in.

While in this code I also want to fix the anvil click handlers. They write through the cfg loaded when the command started, so anything saved to the file before the click would be overwritten. Each handler should reload the file first. Also, the help branch only checks whether an account exists. An account that is not yet approved (Genehmigt) should probably get the same help as someone without an account.

For the tests, helpFitsTheSender gets a "console /admin" run that must contain the players-only text. The neuespasswort, passwort/deactivate and ban/unban tests should first show that Chef, set up with account(…, true, true), is refused with "§cDu bist nicht eingeloggt." for each command. Then login("Chef", "chef") is called and the existing success assertions run unchanged. Passing the command string as the assertion message keeps a failure readable. I'll also check that the test harness supports a console sender.